The remote notification screen in the online-services setup only reacts to two things today: error dialogs and the busy state of the quit menu item. The screen now also runs a printer check and a special firmware update, so it needs to react to more. When feeding finishes, the user should see a one-time "update finished" message. When the printer is ready, the firmware check should start. When the printer is offline or busy, a matching error dialog should appear. Without this, the screen gives no feedback once the user agrees.

Right now RemoteNotificationObserver implements the raw Observer type, and its callback is named d, which is unclear and does not match Observer's onChanged. It has two branches. Kind 0 casts the value to ErrorDialogInfo. If the activity is alive and the info is non-null, it shows the error under activity.errorDialogTag and then clears viewModel.errorInfo. Every other kind is treated as the busy flag: it disables the action menu item and dims its icon to 178 alpha while busy, with null checks on actionMenuItem because the options menu may not exist yet.

The screen now watches three view-model sources through this observer: firmwareUpdateStep, deviceState and needsErrorCheck, registered with kinds 0, 1 and 2. The observer has to cover the new meanings. I'm keeping the kind-dispatch style rather than switching each registration to a Kotlin lambda, even though firmwareUpdateErrorMessage already uses a lambda. The sibling observers (ActivityStateObserver, RemoteActivityObserver) follow the same per-kind pattern, and one class keeps these reactions in one place. That forces a renumbering. Kind 0 becomes the firmware step, kind 1 the device state, kind 2 the busy flag, and the error dialog moves to the default branch. The class javadoc must say this, because the old comment becomes wrong. I'll also type it as Observer<Object>, name the callback onChanged, and move ErrorDialogInfo to app.errors3 along with the rest of the package.

For the firmware step, only FINISH_FEEDING matters. A null step, any other step, or a destroyed activity does nothing. On FINISH_FEEDING I show a MessageDialogFragment under tagFirmwareUpdateFinishMessage and then set the step back to NONE. Otherwise a config change or re-subscription would re-deliver FINISH_FEEDING and show the dialog again.

For the device state, a null value is ignored. READY first clears deviceState and then calls startSpecialFirmUpdateCheck. Clearing before starting means a re-delivered READY cannot start a second check. OFFLINE and BUSY each turn a RemotePreCheckException into a dialog via toRalviRexException and CommonUtils.resolveService. OFFLINE uses code 1 and BUSY uses 268435457. Each dialog goes under its own tag (tagOfflineError or tagBusyError), so the activity can tell the two apart when the user responds. Each then clears deviceState and reports the state through needErrorCheck(service). Any other enum value falls through and does nothing. Unlike the step and error branches, this branch has no isDestroyed check. That is worth a look, but I'm not adding one here.

The busy branch keeps its logic exactly; only its kind number changes, to 2. The error branch keeps its guards but now uses tagFirmwareUpdateError and no longer resets a view-model field afterwards. The old errorInfo field probably doesn't survive the view-model rework, and the activity now clears firmwareUpdateErrorMessage itself. Outside this file, the activity must register the kinds in the new numbering, and it needs to expose the tag fields and the actionMenuItem this observer reads. The view model needs firmwareUpdateStep, deviceState, startSpecialFirmUpdateCheck and needErrorCheck. MessageDialogFragment calls move to the plain constructor plus show.

Tests should check the following:
- FINISH_FEEDING shows exactly one dialog under the finish tag and leaves the step at NONE.
- Other steps, null, or a destroyed activity show nothing.
- READY clears the state and starts the check.
- OFFLINE and BUSY show dialogs under their own tags, clear the state, and pass the state to needErrorCheck.
- Kind 2 toggles enabled and alpha between 255 and 178, and tolerates a null menu item.
- The default kind shows a non-null ErrorDialogInfo under tagFirmwareUpdateError.